The guild perk dialog builds its time-remaining countdown through the same factory name used for ordinary styled text labels. A reader cannot tell that a live timer is being made, and an overload mix-up could quietly produce a static label. The countdown factory should have its own clear name.

In GuildLevelRequest, the timed-perk branch passes guild.getLongStat(perk) to WidgetFactory.styledLabel and assigns the result to a CountdownLabel. So styledLabel probably has an overload that takes a long and returns a countdown, next to the string version that returns plain text. Which one is picked depends only on the argument type. A small change, such as passing a formatted string instead of the raw long, would silently choose the text version and lose the timer. I plan to call a countdown factory with a distinct name, counterLabel, with the same value, style (LabelStyleType.Content_shadow), size 14 and colour "white". Keeping the styledLabel name and only adding a comment would leave the overload trap in place.

EpicGearBlacksmithRow uses the same long overload for the temporary forge end timestamp, so it has to switch to counterLabel as well. I still need to check the whole project for any other caller of the long overload. A test should confirm that the perk timer is still a CountdownLabel fed the guild's long stat, and that its style, size and colour stay the same.